Tests that start the SDK leave state behind. The lifecycle manager, the activity count, MMKV's root directory and the loaded basic config all survive into the next test. The current restart helper only renews the setting controller and the application manager, then reloads the config. A new Robolectric test that lets the manifest's application start the SDK needs a clean slate before the first test and after each one. That means before any main looper exists, so each test sees a true fresh process start.

Today restartSdk renews the SettingController and MyApplicationManager singletons through their StaticClassHold holders, then calls reloadConfig. It leaves other static state alone: CoreLifeCycleManger's instance, TalnenixApplication's sActivityCount, MMKV's rootDir and TalnenixPropertiesUtils' loaded mProperties. A test where Robolectric builds TalnenixApplication from the manifest would inherit a started lifecycle manager, a stale activity count and an already-initialised MMKV. Its checks on what the application start does would then pass or fail depending on earlier tests. I want a reset that works from @BeforeClass too. At that point there is no main looper yet, and renewing the two singletons probably needs one, so I null the plain static fields first and return early when Looper.getMainLooper() is null. Before the first test those singletons carry nothing anyway.

I split this into resetSdkState, which forgets state and needs no application, and restartSdk, which resets and then reloads the basic config. I don't fold the reload into the reset because in the lifecycle test the application itself should load the config at start. The existing SdkStartTest and AdManagerTest tear-downs should call restartSdk so they stop leaking into the new test. A test should pin down that after the app starts, MMKV has a root directory, the session ID is set and the app id comes from the basic config.